The search results screen is hard to follow because its loaders are named after unrelated jobs. The background task that fetches the next page on pull-up is called FileUploadTask, but it uploads no files. The runnable that fetches page results on header refresh, on a new search and on title changes is called LoginFailureHandler, but it has nothing to do with login. The thread variables and comments repeat these names. I want these classes, variables and comments to say what they actually do, so page loading is easy to trace and change. Runtime behaviour must not change.

In this activity, onFooterRefresh completes the footer, adds one to pageno and runs FileUploadTask, an AsyncTask. Its doc comment says it loads the next page, and a null result makes onPostExecute show the "no more" toast. onHeaderRefresh sets pageno to 1 and starts a Thread on LoginFailureHandler. That Runnable fetches a page using the current keyword, shoptype and pageno, then dismisses the progress dialog whether data came back or not. The same Thread and LoginFailureHandler pair is also started from TitleOnClickListener and from the search path near the end of the file, each right after ProgressDialog.show. Nothing about login or file upload happens anywhere. The names are simply wrong, and the local variables loginThread and fileuploadtask carry the error to every call site.

I'll rename FileUploadTask to LoadMoreTask and LoginFailureHandler to LoadItemsRunnable. At each call site, loginThread becomes loadThread and fileuploadtask becomes task. The comments that name the old classes need the new names too. These are the comment on the header refresh about the replace branch, and the comment in the merge loop that says the append matches the one in the task. If I miss them, they will point to classes that no longer exist. I'm doing only a rename. The footer task and the runnable share a similar merge of old and new items, so I could fold them into one loader. That would change threading, since one is an AsyncTask and the other is a plain thread that dismisses the dialog itself, and it would mix a behaviour change into what should be a rename with no effect. I'm leaving that for later.

DianpingActivity, CommentListAtivity and DianpingXiangqingActivity use the same misnamed pattern, so I'll give them the same names. Then a reader who knows one screen can read the others. ShareActivity and Share2Activity also have a LoginFailureHandler, but theirs reverse-geocodes a location into a city. That is a different job, so it gets a different name, CityLookupRunnable, and not the page-loading one. These are inner classes, so the same name in several activities causes no clash. I still need to search the whole project for any other use of the old names, such as another class, a static reference or a string-based lookup. The Java compiler would catch direct uses, but not uses in comments or log text.

Edge cases are limited because no logic changes. The footer still adds one to pageno before it runs the task. The header still resets pageno to 1 before it starts the thread, so the runnable replaces the list and does not append. The progress dialog is still created before the thread starts, because the thread is what dismisses it. I need to keep the handler message codes and the merge order exactly as they are, with old rows first at their original indices and the new page after them.

To check this, the project has to build cleanly with no leftover references. Then I'll run a manual or instrumented pass on the search screen. A new search should show the dialog and fill the first page. Pull-up should append the next page and keep the earlier positions valid for item clicks. Pull-down should replace the list with page one. When the end is reached, the "no more" toast should still appear.